The digit-conversion helpers used by the size seek bar listeners and adapters have names that don't say clearly which digit set they produce. The Persian helper also serves types 8 and 9, likely Urdu as well. Rename them to describe the digit set, with no change in output.

In this listener, the size label is converted from Western digits according to AppSettings2.languageType. Type 1 goes through NumberFormatter.toArabicNumerals. Types 8 and 9 both go through toPersianNumerals. Type 4 goes through toBengaliNumerals. Every other type keeps Western digits. The "Persian" name hides that the same call covers two language types, and "Arabic numerals" is ambiguous because it can also mean the Western 0–9 digits. So I'm renaming the three helpers to toArabicIndic, toUrduPersian and toBengali. Adding aliases or duplicate wrappers would leave two names for one behaviour, so I'm not doing that.

This is purely a rename, so the branch structure, the Integer.parseInt on progressValue and the fall-through for other types all stay as they are. The helper definitions in NumberFormatter probably need the same rename. Every caller also has to move in the same step, or the build breaks. That includes the other seek bar listeners, TasbihAdapter2, AudioManageAdapter, and any further users I still need to search for. A test should confirm that each language type still yields the same digit string as before, and that types 8 and 9 produce identical output.